The cash proceeds result card, and several other screens and adapters, colour text and announce step completion through helpers with unclear names (`a_2.c` and `c_2.c().l`). Nobody reading or changing this code can tell what those calls do without digging.

Each card should read as what it is: a colour resource resolved against the current context, and an event posted on the app-wide event bus. Behaviour must not change. Shortfall versus proceeds colours, the toggle between net and kept-after-next-purchase amounts, and when the step-4 completion event fires with true or false must all stay exactly as they are now.

Today this fragment picks its layout from the result type. For the net-proceeds card it sets the heading, the description and the amount colour based on whether netCashProceeds is below zero. A toggle then switches the displayed figure between netCashProceeds and cashProceedsToKeep, recolouring each time. Every colour goes through `a_2.c(getActivity(), ColorRes.…)`. The step event is sent with `c_2.c().l(new StepCompleteEvent(4, …, proceedsToggled))`. It is sent directly with false when `MApplication.getInstance2().getToken()` is non-null. Otherwise it is sent from the confirmation dialog path with true.

The problem is purely one of legibility. The helper names say nothing. From the arguments, `a_2.c` takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. `c_2.c().l(event)` has the shape of fetching a bus singleton and posting to it. The clearest form is to call `ContextCompat.getColor` and `EventBus.getDefault().post` directly. I'll swap the two imports in this file and keep every argument untouched: same context, same resource, same StepCompleteEvent fields.

I considered keeping thin wrappers with better names instead of calling the library directly. That would add a layer for no gain. The library names are already what any Android reader expects.

The email input, OTP and open-house adapter code can use fully qualified names where they had no imports for these helpers. Files like this one and the saved-search adapter that import them just trade the import. The remaining files with the same pattern need the same treatment, or the unclear helpers stay half in use.

The main thing I have to confirm is that `c_2.c()` really hands back the same instance as `EventBus.getDefault()`. The activity's subscriber for StepCompleteEvent, and whoever listens for the email, OTP and open-house events, probably register on the default bus. If any of them registers on a separately built bus, posting to the default one would silently drop the event. That still needs a look before switching. Likewise, I should check that `a_2.c` has no theming or fallback behaviour beyond a plain colour lookup.

`getActivity()` is still passed as the context exactly as before, so a detached fragment behaves no differently in that respect. I am not touching that here. The existing try/catch blocks in the sibling files also remain as they are.

For tests, I want to pin down the observable contract.

- **Confirm path:** with no token, confirming the dialog dismisses it and posts StepCompleteEvent with step 4, true and the current proceedsToggled on the default bus.
- **Token path:** with a token, the card click posts step 4, false and proceedsToggled without showing the dialog.
- **Colours:** a negative netCashProceeds yields the negativeAmount colour and the shortfall heading. A non-negative value yields positiveAmount and the proceeds heading. After toggling, the same rule applies to cashProceedsToKeep.
- **Next purchase:** nextPurchaseText is always positiveAmount.

A subscriber registered on `EventBus.getDefault()` in the test would catch any bus-instance mismatch.